On the recharge guide screens, delayed work keeps running after the user leaves. A coupon dialog or the creator-plan dialog can pop up once the page is gone. Nothing delayed should appear after a screen is left, however early the user leaves, before or after the plans load.

The test for GuideJYRechargeActivity opened from "bootpage", with client.creator.pay.enable on, checks both timers. The coupon offer appears to be scheduled shortly after the screen opens. The creator-together dialog is probably scheduled after the plans load, as a stay-time timer. Neither is tied to the activity's lifecycle, so a screen that is paused, stopped and destroyed can still show RechargeCoupon dialog or RechargeCreateTogetherDialog afterwards. I'd rather cancel the pending callbacks when the screen is destroyed than check isFinishing inside each callback. Cancelling also frees the activity, and it keeps the fix in one place. The same fix likely applies to GuideRechargeActivity, RechargeActivity's countdown and CreatorApplyActivity's progress, which change alongside.

The test needs two cases. In the first, the screen is left before the coupon delay; after 1200 ms no RechargeCouponDialog is showing. In the second, the screen is left only after "终身会员" has appeared; after 9000 ms no creator dialog is showing. Both rely on the new opened/leave/showing helpers.